In the test-drive vehicle fragment, the method that keeps only vehicles with use type 2 builds its result in a local called `tmp`. The name says nothing about what the list holds. It should be renamed so the code reads clearly, in line with similar renames of vague locals elsewhere in the project, and behaviour must not change.

Today `filterCar` walks the given `branchVehicleDetailList`, copies every entry whose `getUseType()` equals 2 into a new `ArrayList` named `tmp`, and returns that list. Nothing is wrong with the logic. The problem is only that `tmp` hides what the list is, which is the vehicles that passed the filter. I'll rename it to `filtered`, which pairs naturally with the method name and the comment above it. A longer name tied to the use type seems unnecessary, because the method is short and its comment already states the condition.

This is a purely local rename, so no callers or other members are affected, and the loop, the condition, and the returned instance stay exactly the same. It belongs with the matching cleanups of names like `m`, `carMap3`, `ss`, `second` and `temp` in other classes. If a test is worth having, it should check that only use-type-2 entries come back, in their original order, and that an empty input gives an empty list.